On the reward news detail screen, the reward ring does not reliably appear after an article finishes loading. The WebView reports a normal load in order: page started, progress rising to 100, page finished. At the end of that sequence the reward layout should be visible. The screen should only treat a page as still loading if it really was below full progress when the finish was reported.

Right now `NewsWebView` calls `listener.onPageLoading()` from `onProgressChanged` whenever `newProgress < 100`. Every intermediate tick of an ordinary load, such as 10 and 80, counts as a loading event. That is followed by `onProgressChanged(newProgress)` and later `onPageFinished()`. The activity's reaction to `onPageLoading` probably hides the reward layout or puts it back into a waiting state. With that reaction, ordinary progress ticks interfere with showing the ring once the page completes; I still need to confirm this in the activity. Progress ticks are not the right signal for "still loading". The question only matters at finish time.

So I'll keep the last reported value in a `progress` field, set in `onProgressChanged` before the listener check. `onProgressChanged` will only forward the number. In `onPageFinished`, if `progress < 100`, I'll call `onPageLoading()` before `onPageFinished()`. The listener then gets at most one loading signal per finish, and only when it is justified. One edge case is that `progress` starts at 0, so a finish reported with no progress callbacks counts as loading. Another is that the field is not reset in `onPageStarted`, so a second page keeps the previous value until its first progress tick. I'll leave that as is for now. The test builds `NewsDetailWithRewardActivity` and drives the real WebView client and chrome client in the natural order: started, 10/80/100, finished. It then asserts that `reward_layout` is `View.VISIBLE`.